The download-status coroutine for the live status screen does not build against the rest of the code. It implements a project-local two-argument function interface and reads the fragment's context through a field named `context`. It should instead use Kotlin's standard two-argument function type and the fragment's `mContext` field, matching the sibling handlers, so the module compiles and behaves consistently.

DownloadStatusCoroutine is a SuspendLambda with no suspension points. It currently declares `implements BinaryFunction`, and in the branch for an already-saved or failed path it reads `this.this$0.context` to reach MainActivityA's binding and root layout. The sibling coroutines and click handlers in this package are moving to `kotlin.jvm.functions.Function2`, and they read the fragment's context as `mContext`. That field name matches the "mContext" string used in the uninitialized-property errors. Leaving this class on the old interface and the old field name would make it the odd one out, and it probably will not compile once the fragment exposes only `mContext`.

I'm switching the interface to `Function2<Object, Object, Object>`, not `Function2<Object, Object, Unit>`. The suspend `invoke` returns the continuation result, which can be a suspension marker, so it has to stay `Object`. That is the same form RecoverChatRefreshJob and the ad-visibility jobs use. I need the Function2 import, and the null-context path must still throw the "mContext" error rather than be dereferenced. The remaining `BinaryFunction` import is probably unused now and still needs a look. A test should check that when the context is null, nothing is touched on the activity binding.